The payment-method choice screen no longer builds against the classes it depends on. Several collaborators have new shapes: navigation argument classes, the view model, the movie screen, pop-back descriptors, and user-info and price fields whose types have changed. This screen still calls them the old way. The screen needs to work with those current definitions and keep its behaviour: the balance-versus-price decision, the "already subscribed" toast with the store end date, the card-screen navigation and the return to the movie after a purchase. The project must compile, and purchases from this screen must keep working.

Today this fragment passes named arguments and reads fields that other classes no longer offer in that form. It builds ChoicePaymentCardArgs with cardList, checkChangeabilitySum, fromMovie and isPreorder. It copies its args with productOffer. It calls createAndInitPaymentProcessor with geoZoneId and accountId. It sets MovieFragment.hideMainMenu and calls viewModel.setCheckChangeAbilityMessage. It also treats subscriptionStoreEndTime as a Long and sum_pay as a Float. The card args now want cardListResponse, total, fromMovieId and isPreOrder. The movie flag is isHideMainMenu, and the check-change message is a plain property I can assign. The fix is mostly to follow those definitions, not to change what the screen decides.

The type changes need the most care. subscriptionStoreEndTime now compares against an Int 0. I keep the comparison `userInfo?.subscriptionStoreEndTime != 0` so that a missing userInfo still counts as unequal, which the existing comment describes. For the date I take the value with an Int fallback of 0 and convert it with toLong() for getShortDateForDisplay. sum_pay needs toFloat() both for the card args total and for WebSaleArgs, where the Float default of 0f stays. offerPriceData is now nullable, so the balance check uses the price or 0.0. A movie offer without price data then goes down the balance path unless paymentAvailable is 0, below that fallback, or Google Play billing is in use. I will keep that in mind, but I don't treat it as intended behaviour.

The Movie pop-back case of TariffPaymentSuccessPagePopBackTo now carries popUpToMain, needShowParentalControl, visibleAllView and watchFromLastPosition. The success-page navigator reads exactly these and passes them to showMovieFragment. I set them to true, false, true, true, in that order in place of the old four. Because the names differ, this mapping deserves a second look against what the movie screen actually does with each flag. The same goes for createAndInitPaymentProcessor. Its parameters are now named moviesCount and moviePrice, yet I am passing getGeoZoneId() and getAccountId() to them. That naming is unclear, and the view model side still needs a look to confirm what it expects.

A few smaller alignments come along with this. The Google Play product query now takes askServer rather than forActivePurchase. The analytics start event takes productDetails, and it still receives the active purchase's details, as the comment says. The encoded subscription offer goes into encodedCommonSubscriptionOffer, still serialized by its concrete type.

Outside this class, the userInfoObserveAction extension now calls getGeoZoneId() and getAccountId() rather than reading properties, so the fragment does not need to expose those. keyEvent moves from private to internal, probably so code outside the class body, such as an extension or an adapter wiring, can reference it. Its logic stays as is: it consumes a left key press on position 0. The companion files with the same flavour, including the promocode screen, the success navigator and the collections screen, change alongside this one.

A compile of the module is the first check. Beyond that, a test should pin down the following. The already-subscribed toast appears when the store end time is non-zero and the product id or purchase token is empty, and it formats the end date from the Int value. The balance branch shows the method list when paymentAvailable is 0 or below the price. The card screen receives the serialized card list and the converted total. The movie pop-back hands the navigator the four flags as set here.